The cache helper leaks open files whenever something goes wrong. When writing an object fails (for example because the object is not Serializable) or reading a cache entry throws, the file streams are not reliably closed. Over time this can exhaust file handles and leave cache files held open. Streams should always be closed, whether the operation succeeds or fails.

Today `write` opens a `FileOutputStream` from `openFileOutput` and wraps it in an `ObjectOutputStream`, but it only closes both after `writeObject` returns normally. The doc comment says a non-Serializable object makes `writeObject` throw and is reported through `onIOException`, so on that path both streams stay open. The read side passes `openFileInput` straight into an `ObjectInputStream`, and nothing there guarantees a close when `readObject` or the cast fails. Worse, if the `ObjectInputStream` constructor itself throws, for example on an empty or corrupt file, the underlying file stream is never closed.

I'll use try-with-resources in both methods rather than hand-written finally blocks. On read I'll declare the `FileInputStream` as its own resource, so it still closes if the object stream fails to construct. The explicit `close` calls in `write` can stay, since closing twice does nothing. I'll move `computeKey` out of the try, but I still need to check that it throws nothing the existing catch relied on handling. A test should write a non-Serializable object and expect `onIOException`. It should then write and read the same key again and confirm that both work.